Two problems in the event factory. The ISO timestamp formatter uses the device's default locale, so on some locales the digits or other characters come out non-ASCII and the backend can't parse the event timestamps. Separately, reading the debug-meta properties asset leaks the opened asset stream. Timestamps should always be machine-readable, and the stream should be closed.

The thread-local isoDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). On devices set to locales with non-Latin digits, such as Arabic or Persian, the output uses localized numerals, which breaks the wire format. The timezone is already forced to UTC, so the locale is the only varying part. Pinning it to Locale.US, the usual choice for machine formats, makes the output ASCII on every device. I could reach for Locale.ROOT, but US is the conventional one for SimpleDateFormat and behaves the same here.

In the debug-meta block, the stream returned by getAssets().open("sentry-debug-meta.properties") goes straight into properties.load and is never closed. I'll open it in a try-with-resources header so it closes on both the success and failure paths. The existing catch still handles the IOException thrown when the file is missing, so that case still leaves proguardUuids empty. I still need to confirm the module's minimum API level allows try-with-resources. A test should format a fixed date under a non-Latin default locale and assert the result is plain ASCII.